The operation that marks a game player active or inactive is misnamed at every layer. It is called as if it recorded or calculated a round score, and its flag is passed along as "dealer", then as "isOudler". Callers are misled about what it does. The method names and the flag should say what it really does, and its behaviour should stay the same.

Today `UpdateGamePlayersUseCase` reads `parameter.isDealer` and passes it to `gameRepository.calculateScore` as `isOudler`. That forwards the flag unchanged to the DAO's `recordRoundScore`. In `GameDaoImpl` the same boolean is already named `active`, so the flag is an active flag at the bottom of the chain. The names above it are wrong, and so is the DAO method's own name. I will rename the DAO method, the interface declaration, the repository and query methods, and the parameter's field and getter to match the active meaning. I will not add a correctly named method beside the old ones, because then both misleading names would still be there to call.

Behaviour stays the same. The DAO's Integer still comes back unchanged, and it still goes through `runInBackground`, so it arrives wrapped in Result. The docs that list which methods use Result need the new name as well. The inner `CalculateScoreOperation` class keeps its old name for now. Any Kotlin callers that build `GamePlayerStateParameter` with named arguments or read `isDealer` probably need a look. A test should check that the boolean reaches the DAO unchanged, that the result comes back wrapped, and that a non-GamePlayer entry at the table still fails the call.